The promo carousel in the menu has no way to say whether it should advance on its own. Every carousel is treated the same, so a single promo or a page that wants a static banner can't opt out of automatic movement. We need a per-carousel setting for auto-advance, on by default. The holder should also expose whether it is currently auto-advancing.

Right now PromoCarouselViewHolder's CarouselData is only a holder for a nullable list of items. The view holder keeps carouselData and a promoListener and reports shown promos through trackPromo. Nothing records whether the carousel should move by itself, and nothing on the holder says whether it is moving. So I am giving CarouselData a private flag that defaults to true, read through isAutoScrollEnabled and written through setAutoScrollEnabled. With the true default, existing callers that never touch it keep auto-advance as the baseline. The rule for when auto-advance should apply then sits in one place instead of being spread across callers.

On the holder I am adding an isAutoScrolling property with a private setter, recomputed in updateAutoScroll. It is true only when the data allows auto-advance and there is more than one item. A null carouselData, a null items list, or a single item all give false, because cycling a lone card makes no sense. Callers still need to invoke updateAutoScroll after binding new data; the existing bind sites should be checked for that. Tests should cover those edge cases: null data, null items, exactly one item, and two items with the flag turned off all give false, while two items with the default flag give true.